On the home page there are two line charts, sales and orders, and each can be set to its own date range. When I set them to different ranges, move to a far tab and then come back, one chart is redrawn with the other chart's data. For example, the orders chart shows points from the sales range. Each chart should keep showing the points for its own chosen range whenever the home view is rebuilt, not only straight after I pick a range. The figures above the charts should still come from the latest fetch.

Right now `fetchMergeData` puts every result into `mMerge`, and `setMergeUI` rebuilds whichever charts have `mOptMoneyPop` or `mOptOrderPop` set. Both charts read their points through `getChart(position)`, which always walks `mMerge.list`. The code comment admits that `mMerge` holds data for one chart's range length only. That is fine while just the chart whose range changed gets rebuilt. When the fragment's view is made anew on return from a distant tab, though, `setMergeUI` probably runs with both flags in effect. Then both charts are built from the single `mMerge.list`, so the sales chart (`mDayCount1` days) and the orders chart (`mDayCount2` days) draw the same points.

The cause is that only one list of points is kept for two charts. I will keep a separate list per chart: `list1` for sales and `list2` for orders. `mMerge` stays as the holder of the latest figures. `getChart` will take the list to search as a parameter, and each branch of `setMergeUI` will pass its own list. I could instead refetch both ranges on view creation, but that doubles the network calls and still races two callbacks into the one `mMerge`. Keeping the points per chart is simpler and lets a rebuilt view redraw at once.

Which list a result belongs to must be decided by the flags at the time the fetch starts, not when the callback arrives. The user could open the other popup while the request is in flight, so I capture `mOptMoneyPop` and `mOptOrderPop` into finals before calling `getMerge`. If both are set, the one result fills both lists, which matches what a single fetch for both charts means. A chart whose list is still null has never been fetched. Its branch in `setMergeUI` must skip it rather than hand a null list to `getChart`. The missing-day zero placeholder behaviour stays as it is, and so do the parse paths through `realPrice` and `count`.

The test should set the two charts to different ranges, tap the fifth tab, let the pager settle, and tap back to the first tab. Then it should assert that lineChart2 still holds its seven order values and lineChart1 still holds the sales array. Settling the pager needs frame-by-frame drawing, and a member fragment test already does that inline. I'll move that drawing into a shared `settle` helper in `AppTestHelper` and use it from both tests.